The attendee list adapter opens a Realm instance on every row bind to look up form or RSVP/WAITLIST names, and it never closes it. Scrolling a long list leaks Realm instances and can exhaust resources or bloat memory. Each instance should be released once the lookup for that row finishes.

In onBindViewHolder, the ticket-or-form branch and the RSVP/WAITLIST branch each call Realm.getDefaultInstance() into a local mRealm. The branch queries, then sets tvUserCompany either from the result or from ticketOrFormName. Nothing closes that instance. Realm counts references to each instance, so every bind that goes down these branches adds an open reference that never comes back. Over a long scroll this probably keeps native resources and old versions pinned.

The fix is to call mRealm.close() at the end of each branch, once the text is set. Before that, I need to check that nothing read from the query is used after the close. The name string is copied into the TextView, so closing right after the if/else should be fine. If formList is a field holding a live RealmResults, it becomes invalid once the realm closes, so I'll confirm nothing reads it later. A try/finally would also release the realm when the query throws, but a plain close matches the current style. A test should bind many rows and check that the Realm global instance count returns to its starting value.